The main page binding does not compile against the current modules. The load state type it imports is no longer at its old location, and the image binding helper and resource lookup it calls have moved as well. The view model's formatted amount is now exposed as a plain Flow, so the binding can no longer read it directly as a StateFlow. The main page header, content image, subtitle, loading state and amount text should keep binding exactly as they do now, with the code building against the reorganised packages.

Today MainPageBinding imports LoadingState from the state package. It casts the value of its loading-state flow to that type before using it. For the content layout it calls image.ImageBinder.bind with a dimension resolved through resource.ResourceResolver. It also assigns viewModel.getFormattedAmount() straight into a StateFlow local. Two of the other bindings being updated alongside this one move to LoadState in the loading package, which tells me the load state type has been renamed and relocated. That makes the old import and cast stale here, and the image and resource helpers have probably shifted packages in the same reorganisation.

Most of the fix is renaming. The local, the cast and the import become LoadState. The ImageBinder call moves to the adapters package, and the dimension lookup moves to resources.ResourceUtils.dimension, keeping the same arguments. The formatted amount is the only spot that needs thought. The view model now declares it as a Flow, but it is built with stateIn, so at runtime it is still a StateFlow. I cast it to StateFlow and add a comment explaining why. The binding needs getValue() and registers it through q_2.g, the same way it handles its other flows. Collecting the flow instead would mean restructuring this generated-style binding for no benefit.

The risk is that the view model someday stops using stateIn, and then the cast fails at runtime. A test should bind the page with a real view model and check three things: the amount text appears, the loading state value reaches the views, and the content image receives the resolved dimension on the full bind.